The genre placeholder block no longer builds. The shared placeholder row and the genre card now use different parameter names for the item count and for the card's image, gradient and title slots. The genre placeholders need to follow those names and keep drawing the same inert shimmer cards.

Right now GenrePlaceholderBlockUiModel calls LazyPlaceholderBlockRow with `count`. GenreCardPlaceholder calls GenreItemCard with `backgroundImage`, `backgroundOverlay` and `cardContent`, and passes a no-op onClick. The shared row now takes `placeholderCount`, and the channel and radio placeholder blocks already use that name. The real genre card model now fills `backgroundImageContent`, `backgroundGradientContent` and `titleContent`. So the placeholder is the caller that has not caught up yet.

I'm only renaming the arguments and keeping the same GenrePlaceholderComposables slot values. I'm not reworking the placeholder to pass an itemContent lambda the way the channel block does, because the phone two-per-row branch in the trailing lambda should stay as it is. On phones the default of 10 should still mean 20 cards. A test should check that phones show two cards per row item, other devices show one, and clicking a placeholder does nothing. Other callers of GenreItemCard probably still need to be checked.